The test for the wheel settings' embedded friction curves only checks native addresses and pointer offsets. It never shows that the curves from get_mLongitudinalFriction and get_mLateralFriction hold the wheel's real default data, that set_mLateralFriction copies its argument, or that edits through a returned view reach the wheel. The test should check behaviour, not memory layout.

Right now the test gets both friction curves from a WheelSettingsWV. It checks that they are distinct objects with different native_address values. It checks that the longitudinal address falls inside the wheel's block, under 512 bytes past wv.native_address. It also checks that repeated gets return the same cached object at the same address. That is a layout check. It would still pass if the view pointed at the wrong field or if setters aliased the caller's curve. I want to test through the curve API instead. The defaults give checks that do not depend on layout: longitudinal GetValue(0.06f) is 1.2, its GetMaxX is 0.2, and lateral GetValue(11.5f) is about 1.1, with a tolerance because that value is interpolated. The assertSame check on the cached getter stays.

Next I set a one-point flat curve at 0.7 as lateral friction. Then I add a point to flat. If the wheel copied the curve, the earlier lateral view still reads 0.7 at x=1. Adding (2, 0.9) through that view should make a fresh getter read 0.8 at x=1, which proves the view edits the wheel's own storage. Longitudinal must stay at 1.2, so the lateral write must not bleed over. The flat curve needs its own dispose.